Several database operations never report back. A query whose command yields a null result leaves its Maybe with no terminal event, so subscribers hang instead of seeing an empty completion. Saving downloaded hot music records never calls the caller's callback, on success or on failure, so the UI cannot react. Separately, the database upgrade needs to support audio effect shortcut configs, which need their own table, and hot music entries now carry the uploader's user name, which existing installs must gain without losing data. Callers need a definite outcome every time.

Today the Maybe wrapper's onSucceed only calls emitter.onSuccess when the value is non-null; for a null value it logs a warning and does nothing else. The old comment even says subscribers then see no terminal event and that commands must put a non-null value in their result. That contract is easy to break and the failure is silent, since anything chained or awaiting the Maybe just never finishes. Completing the emitter in the null branch is the natural Maybe meaning of "no value", so I will call emitter.onComplete there and shorten the comment to say a null is logged and the emitter completes empty. Existing subscribers that only handle onSuccess will simply see completion; anything relying on the stream staying open probably needs a look, though I doubt any does deliberately.

In saveOrUpdateDownLoadedHotMusicInfoRecord the result is subscribed with Functions.emptyConsumer() and an error consumer that only logs, so callback is never invoked, as the comment admits. I will replace the empty consumer with one that calls callback.onSuccess, and have the error consumer also call callback.onError with the throwable, both guarded by a null check on callback. An empty or null infos list still sets dbResult.value to true and therefore reports success; that matches the comment's existing description, which I will update to say the callback hears success or the error.

For the schema, I am extending the upgrade branch that already adds addTimeStamp to live_bgm_hot_music. In the same branch I will call TableUtils.createTableIfNotExists for AudioEffectShortcutConfig and run an ALTER TABLE adding uploadUserName as VARCHAR to live_bgm_hot_music via the HotMusicInfo dao. HotMusicInfo's bean and AudioEffectShortcutConfig's table annotations live elsewhere; I should confirm the bean field is named uploadUserName and that the database version check guarding this branch actually triggers on existing installs. The comment following this block notes that createTableIfNotExists builds from the current bean, so I should check whether the hot music table can already have the new column on this path, since the ALTER would then be run against an existing column.

Tests should pin down that a null command result completes the Maybe without a value, that the save callback gets onSuccess for a non-empty and for an empty list and onError when the dao throws, that a null callback does not crash, and that upgrading an old database yields the new table and the uploadUserName column while keeping existing hot music rows.